The JavaScript bridge should cope with calls and results it does not expect, without crashing and without answering the wrong callback. Three cases matter. First, `rsvr://common/keepScreenLight` with no `enable` parameter should answer `'1'` and leave the screen free to turn off. Second, a login activity result that arrives when no `/login` call is pending should be ignored. Third, a `rsvr://live/join` made after another common action, such as `netState`, should still answer its own callback with code 3, "无麦克风权限", when the microphone permission is refused. Pages send such inputs, so the app must hold up.

The page bridge routes `rsvr://` calls to handlers and answers each through a named JavaScript callback. The existing tests mostly cover well-formed calls on the happy path. I want one test that covers the routes with inputs they do not plan for, because that is where a null parameter or stale state would crash the activity or misdirect an answer.

For `keepScreenLight`, I first turn the light on with `enable=1`. Then I call it with no `enable` at all. The page should get `javascript:dark('1')`, and the window's `FLAG_KEEP_SCREEN_ON` bit should be clear afterwards. A missing parameter therefore means "off" rather than an exception. Next I feed `handleActivityResult` with `VrManager.REQUEST_CODE_LOGIN`, `RESULT_OK` and a null intent while no login is pending. The last answer must still be the `dark` one: nothing is sent, and the null data causes no crash. I will check the login handling in the production code to confirm that it guards against an absent pending callback and against null data.

The third case is the subtle one. A common action such as `netState` runs first. Then a live join has to ask for `RECORD_AUDIO`. I set the shadow package manager to show a rationale. Then I find the `LjPermissionFragment` by its `TAG` and deliver a denial with request code 7301. The join callback must receive code 3 with "无麦克风权限" and the echoed userId and roomId. This matters because the earlier common action probably leaves some per-page state behind that could swallow or misroute the permission result. The handling needs a look to be sure the join's own callback is the one that answers.

I test through the real page and fragment rather than mocking the handlers. That way the routing, the parameter parsing and the permission fragment all run together. The assertions pin down the exact strings sent to the page, not just the absence of a crash, so that a silently dropped answer would also fail. Related tests for a quit before any join and for missing cache animation files go alongside this one, in the same robustness vein.